When an exam paper arrives with its questions out of order, the exam screen shows them in the order received, so question 2 can appear first. Learners should always see the questions in number order, starting with question 1, whatever order the server sends.

The exam screen probably renders the `questions` array of the `_exam` object exactly as it arrives. When the server sends question 2 first, the learner opens the exam and sees "2." at the top. The fix probably belongs where the exam activity builds its list: sort the questions by their number before showing them. Sorting in the view layer seems better than trusting the server's order, since a paper that arrives shuffled should still read correctly. I still need to check which field holds the question number, and whether the displayed "1." prefix comes from that field or from the position in the list. Both must end up agreeing.

The test I want reorders the fixture by moving the first question to the end of the array. It then opens the course "l1", taps "开始考试", confirms the dialog, and waits for "A.立即打开" to appear. Finally it asserts that the first question text, found by its "？", starts with "1.". That pins down the ordering for a paper that arrives with question 2 first.